When a failed request returns a JSON body that parses but has no message or status (an empty object, for example), the error reaching the app has a null message and a status of 0. Users should instead see the usual fallback message and the real HTTP code.

In `ErrorInterceptor`, a missing, empty or unparseable error body already becomes a `BaseResponse` carrying the given `message` and the HTTP code. A body that is valid JSON is returned as Gson builds it, though, and Gson leaves absent fields at their defaults. So `message` stays null and `status` stays 0, probably the field's default. Callers then show a blank error or treat 0 as a real status.

I'll keep the parsed object and fill only the gaps: a null `message` becomes the given message, and a `status` of 0 becomes `response.code`. That matches what the catch branch already does, and it keeps any message or status the server does send. A body of literal `null` probably makes Gson return null, which would throw inside the try and land in the catch fallback anyway. I'll update the comment to cover this case. A test should check that "{}" with a 500 yields the fallback message and status 500, and that a body with both fields passes through unchanged.